The tab-style headers in the Chasidot category screen, and in the news and zmanim screens, clear the rows that are not selected by passing a bare integer to setBackgroundColor. Some places use 0 and others use 0x00000000. A reader cannot easily tell that these mean "transparent", and the two screens write the same thing in different ways. I want every "not selected" row to say plainly that it is transparent, written the same way in all three screens. The highlight colour and the on-screen behaviour must stay exactly as they are now.

In Ca_Chasidot, each of the nine category click handlers highlights its own row. It does this with Color.parseColor("#ACB9BD") and clears the other eight of these rows: linearlayout_daily_class, linearlayout_Text_books, linearlayout_update, linearlayout_D_M, linearlayout_igrot, linearlayout_lekutay, linearlayout_mamarim, linearlayout_T_M and linearlayout_books. It clears them with setBackgroundColor(0). The comment above the first handler already admits the cost: adding a row means editing all nine handlers. The same pattern exists in A_News, which writes the cleared value as 0x00000000. It also exists in the zmanim location screen, which clears linearlayout_Zlocation, linearlayout_Zisrael and linearlayout_Zworld with a bare 0.

There is no behaviour bug here. An ARGB int of zero is fully transparent, and that is the value the Color.TRANSPARENT constant holds. The problem is readability and consistency. A literal 0 passed as a colour looks like it could be a resource id or a "reset" sentinel. Having both 0 and 0x00000000 for the same meaning makes a reader wonder whether they differ. Using the named constant says the intent in the code itself.

The code's own comment suggests a bigger fix: pull the nine-way clearing into one helper that takes the selected row, or keep the rows in an array and loop over them. That would address the "change all nine handlers" complaint directly. I am not doing that now. It reshapes every handler, and the handlers differ in what they do after highlighting: the daily class fills Book_ArrayList by language, the D_M handler reads the "DatedvarMalchus" shared preferences, and others hide chasidot_explan. A pure constant substitution is mechanical and easy to review line by line. Each handler keeps its current order of calls, including the odd indentation on the first line of the D_M and update handlers. A later refactor into a helper can build on this cleaner base.

The edge cases are few. Color.TRANSPARENT needs android.graphics.Color imported. Every file touched already calls Color.parseColor for the highlight, so the import is probably there already; the compiler will confirm it. The highlight colour string "#ACB9BD" stays as it is. I am also leaving the parseColor call on every click alone, though a constant for it would be a reasonable follow-up. I have to make sure I replace only the background-clearing zeros. No other integer arguments should be swept up by a careless search and replace, such as visibility values or list levels like level_list_view.

Besides Ca_Chasidot, I will make the same substitution in A_News for all four button handlers and in the three zmanim header handlers, so all three screens read alike. Other activities may still use bare zeros for backgrounds. They need a look, but I will not touch them unless they follow this exact tab-highlighting pattern.

Since the value is numerically identical, a test should pin down behaviour rather than spelling. After clicking any category, that row's background should be #ACB9BD and every other row's background should be a ColorDrawable with colour 0. A Robolectric or instrumentation check that iterates each button and asserts exactly one highlighted row would guard both this change and any future refactor into a helper.